ToastRunnable calls the SoundManager it holds `scene`, but that object is not a scene. It is the owner whose game-over sound and random generator the runnable uses. The misleading name makes the game-over/streak code harder to follow. Rename the field and the constructor parameter so they say what the object is. Behaviour must stay exactly the same.

ToastRunnable keeps a final SoundManager in a field called `scene`. In run() it uses that field for two things. It plays `gameOverSound` when the sounds preference equals "1". When GameState.isStreakComplete() holds, it takes `random` to place the static toast at a random top-left offset within 90% of the screen width and height. Neither use has anything to do with a scene. The name probably came from a habit of naming SceneHolder-style fields that way. I'm calling it `owner`, since the runnable acts on behalf of the SoundManager that creates it. That matches the `owner` naming used for the session reference elsewhere in the project.

The change is a pure rename of the field, the constructor parameter and all three accesses in run(). The sound condition, the gravity math and the "turut" text do not change. Whoever constructs ToastRunnable passes the argument by position, so no caller should need edits, though I'll check that nothing outside the class reads the field directly. No new test is needed beyond making sure it compiles and the streak toast still appears.